On the subscriptions screen, if loading the next page of a list fails (for example, the server answers busy), scrolling to the bottom again never retries that page. The next request asks for the page after it, so a whole page of subscribed teams, leagues or races is silently missing from the list. This affects the football and basketball lists for races, teams and leagues alike. After a failed load-more, the next attempt should ask for the same page again, so a temporary error doesn't leave a permanent gap in what the user sees.

The activity keeps a separate page counter for each of its six lists: page_race_zuqiu, page_race_lanqiu, page_team_zuqiu, page_team_lanqiu, page_league_zuqiu and page_league_lanqiu. Load-more probably bumps the counter before the request goes out. Each onFail callback hides the loading indicator, resets its mIsRefreshing flag and stops the swipe refresh, but it never touches the counter. So after a failed page 2, the counter already says 2, and the next scroll to the bottom asks for page 3. Page 2 is never fetched.

The fix is to undo the increment inside each onFail, and only when the failed call was a load-more. A refresh or first load leaves the counter alone, so undoing it there would push the counter wrong. For the team and league lists, I wrap the decrement in the loadMore flag that is already in scope. The two race callbacks already branch: one side hides the list layout and shows layout_noinfo, which is the initial-load failure case. I put the decrement in an else on that same condition, so the two cases stay consistent. Another option is to increment the counter only in onSuccess. That would mean changing how every request builds its page parameter, across all six loaders. Rolling back on failure is smaller and keeps the request code as it is.

Some edge cases need a look. The rollback has to happen only once per failed call, and before any retry can start. The decrement sits early in onFail, before super.onFail, so that order holds. I also want to check that the race condition really separates the initial load from load-more, as I'm reading it.

A test should pin this down through the team football list. Log in and serve page 1. Make the next team list request fail with SERVER_BUSY, then scroll to the end. Assert that the request asked for page "2". Then serve a good page, scroll away and back to the end, and assert that page 2 was requested twice in total. If the bug were still there, the retry would ask for page 3.